Searching in the product list is unreliable. Once a search result arrives, loading more pages or pulling to refresh brings back unfiltered products, because the keyword is gone. A second search does not cleanly replace the earlier results, and refreshing search results can show rows twice. When a response is empty or a request fails, the pull-to-refresh indicator keeps spinning, here and in the other paged list screens. The paging info is also read with the wrong class loader. Search should replace the list and page correctly under its keyword, and every list should stop its pull indicator when a request finishes.

Right now `onRequestFinished` in the product fragment starts by setting `mSearchKey` to an empty string, before it reads anything from the result. That has two effects. Every later page request goes out without the keyword, so paging through a search falls back to plain browsing. The search branch also compares `mSearchKey.equals(returnSearchKey)`, and that check can no longer succeed once the key has been wiped. The fix is not to clear the key at all. The keyword stays until the user types a new one, so paging and refresh keep filtering by it.

A new search also has to start over. Today it only sends a page-1 request. It leaves `mShowSearchResultData` and `lastPage` as they were, so a second search lands in the branch meant for later pages of the same search. I will reset both flags when a search starts. With `mShowSearchResultData` false, the first result replaces the shown list. With `lastPage` true, appending is allowed again. When a search's page 1 comes back as the last page, I turn `lastPage` off, just as the bonus fragments do. Otherwise scrolling would keep asking for pages that do not exist. Inside the matching-key branch, the refresh path clears and refills the adapter, and then the separate `if(lastPage)` block appends the same rows again. Making that block an `else if` means a result is either a refresh or an append, never both.

Two more problems are easy to spot nearby. First, the page class loader is set on `request` instead of `resultData`, so `getParcelable("page")` can fail to unparcel. This is a one-word fix, and the same slip appears in the favorite, fined-bonus and recommend fragments, so I fix it there too. Second, the pull indicator is only ended on the success path. An empty list only hides the loading view, and `onRequestError` never calls `onRefreshComplete`, so the spinner stays up. I add `onRefreshComplete` to those paths here and in the ranking, hot-selling, favorite and bonus fragments. Several of those error handlers also leave `mRequesting` set, which would block any further request, so they need to clear it.

For edge cases, a result that arrives after detach still clears `mRequesting` first and then does nothing else. In the other fragments' error handlers I guard the toast and the waiting-dialog call with `getActivity() != null`. Here the error handler already sits in a try/catch, so the added `onRefreshComplete` fits there.

Tests should check these cases. Searching, then loading page 2, sends the keyword. A second search with a different keyword replaces the list instead of appending to it. A one-page search result stops further appends. Refreshing a search shows each row once. An empty result and a failed request both end the pull indicator, and after a failure the next request is not blocked.